The fragment-variant dialog listeners in app.dialog do not compile against the current code. They refer to a DocumentFragment owner and an opaque i_2 parent-dialog type. The fragment they serve is now SignatureDocumentFragment, and the sheet they close is a Material BottomSheetDialog. These listeners need to build again and keep their current behavior. The email prompt for an item's file URI still has to close its parent sheet.

Today OpenLinkDialogAltClickListener stores a DocumentFragment owner and an i_2 parentDialog. It takes both through its constructor. In onClick it reads the item's groupFirstImg, parses it as a URI and opens an email prompt on the owner. What i_2 is remains unclear. The constructor names it alertDialogHolder, and it is the sheet that gets dismissed. The fragment that builds this listener probably passes a BottomSheetDialog and is now SignatureDocumentFragment, so these types no longer line up. I will type the owner, the constructor parameter and the local variable in onClick as SignatureDocumentFragment, and the parent dialog as BottomSheetDialog. The layout and id lookups also need R, so I will import com.ixletra.name_signature.R explicitly. I will not add adapters or keep the old types, because the sibling listeners switch the same way.

The same rename applies to ShowOptionsDialogAltListener, ShowFormatChooserAltListener, ShowSaveOptionsAltDialogListener, RenameDialogAltListener and ShowActionsAltDialogListener. The format chooser also has to read groupDatum where it used pageList. The callers in SignatureDocumentFragment still need a check that they pass a BottomSheetDialog. A test should tap the email option and confirm two things: the URI built from groupFirstImg reaches the send listener, and the parent sheet is dismissed.